On the YouTube fallback prompt ("This video can't play here. Watch it in the YouTube app."), pressing LEFT from Open in YouTube doesn't bring focus back to Cancel. Remote users need LEFT and RIGHT to move between the two buttons, so they can change their mind before leaving the app.

In YouTubeHandoffScreen, the AskEmbedFallback and AskFactoryFallback states build ExitPromptContent with no secondary button (both secondary slots are null). The slot that Open in YouTube uses as its LEFT target, its secondaryFocus, gets a fresh FocusRequester from remember. No composable is attached to that requester. So LEFT from Open in YouTube points at nothing, and focus either stays put or lands somewhere odd instead of on Cancel.

Since this prompt has only two buttons, the natural LEFT target is cancelFocus, which is already wired to Cancel. I'll pass cancelFocus in that slot and add a short comment saying why. This seems better than changing ExitPromptContent to treat a null secondary button specially, because other callers that do have a secondary button probably rely on the current signature. The test should open the prompt, confirm focus starts on Cancel, press RIGHT then LEFT and assert focus is back on Cancel, then press RIGHT and CENTER and check the YouTube intent still launches.